The web browser screen decides its connectivity checks through `ConnectivityUtils.isOnline`, a separate helper from the `NetworkUtils` class that the rest of the networking code already imports. The project is consolidating its utility classes so that each concern has one home. Connectivity checks are going to one network helper, and the stray duplicate is being retired. This screen should use the same network helper as everything else. That way, removing the duplicate does not break it, and the online/offline decisions stay consistent across the app.

Right now `WebBrowserActivity` already imports `NetworkUtils`, but it calls `ConnectivityUtils.isOnline` in three places. The first sets the WebView cache mode once at setup, using `LOAD_NO_CACHE` when online and `LOAD_CACHE_ELSE_NETWORK` otherwise. The second sits in the error callback, where error code -2 or an online device shows the no-network view and retries. The third is in `onLoadingRefresh`, which reloads `mUrl` only when online. Having two helpers for one question is the problem. Other classes in this effort are being moved onto `NetworkUtils` the same way, for example `NetworkUtil.hasNetWork` becomes `NetworkUtils.hasNetWork`. So the aim is that `ConnectivityUtils` has no callers left.

I'm repointing all three calls to `NetworkUtils.isOnline` with the same `Context` argument and dropping the now-unused import. I'm not changing the logic around them. The error branch's condition is odd, because it shows the no-net view when the device is online. I'm leaving it untouched, since this is a rename, not a behaviour fix. I'd rather not inline a `ConnectivityManager` check here, because that would just make a third copy of the same logic.

What I still need to confirm is that `NetworkUtils` actually exposes `isOnline(Context)`. It has to return true in the same situations the old helper did, otherwise the cache mode and retry paths quietly shift. I also need to search the project for any other `ConnectivityUtils` callers before it goes. A test should pin down that cache mode, the error view choice and the refresh reload each follow `NetworkUtils.isOnline` for both the online and offline states.